The share-way choice dialog no longer fits the shared settings-dialog base. The base now exposes its row listener as a property and calls each row's checked flag by a new name, so this dialog has to follow suit. The email/save-to-files choice must keep working exactly as before.

ChoosingShareWay builds two SettingsData rows, one for "send via email" and one for "save to files". The first row passes `selected = false` by name, and the second passes `false` by position. It overrides `getAdapterListener()` to return a lambda. That lambda reports true only when the picked row's name equals the email label, then dismisses the dialog. The base dialog's contract is moving to an overridable `adapterListener` property, and SettingsData's flag is now called `isChecked`. The old named argument and the old override no longer match the base.

I only need to follow the base's new names. I rename the named constructor argument to `isChecked` and override `adapterListener` with a getter that returns the same lambda. I leave the positional `false` alone, and the label matching stays as it is. The other dialogs get the same rename (`checked` becomes `isChecked`, the getter becomes the property), so they all probably need to change together. A test should check that picking the email row calls back true, picking save-to-files calls back false, and both picks close the dialog.